On the bonus exchange screen, when the child's egg balance arrives after the prize rows are already bound, the rows keep their old look. For example, a prize shows as exchangeable even though the new balance is too low. The rows should reflect the latest balance.

Right now setChildById saves eggTotalNum into SPUtils under "egg_total_num". The adapter reads that key when it binds rows, and the click handler reads it too. The comment near findChildById even says that updating the count alone does not rebind the list. So any rows bound before the balance arrives, or before it changes, keep the exchange background from the old count. The balance can change when eggs are spent somewhere else and findChildById runs again.

The simplest fix is to call mBonusExchangeAdapter.notifyDataSetChanged() right after storing the count in setChildById, so every visible row rebinds with the stored value. I'll also update the comment at the call site. A test should sign in with a higher balance and check that a row's tv_exchange uses shape_exchange. It should then lower the stored eggs, call findChildById again, wait until the displayed balance updates, and check that the row switches to shape_exchange_no.